In DoctorChoiceFilterSheet, the helper that configures the bottom sheet's frame and behaviour stores the cast dialog in a one-letter local. This makes the method harder to read next to descriptive names like frameLayout and coordinatorLayout. It should have a clear, self-describing name, with behaviour unchanged.

configureBottomSheet takes a DialogInterface and casts it to BottomSheetDialog. It uses that object once, to find the design_bottom_sheet FrameLayout. From the frame it reaches the parent CoordinatorLayout and the BottomSheetBehavior, then sets the peek height to the frame's height. The cast result is held in a variable called d. Every other local in the method names its type, so d is the odd one out. A reader has to look back at the cast to know what it is.

I am only renaming d to bottomSheetDialog and updating its one use in findViewById. I considered inlining the cast into the findViewById call, but the existing comment explains the cast. A named local keeps that assumption visible. The variable is local to this method, so nothing else needs to change. The cast, the lookup and the peek-height logic all stay the same, so no new test is needed. Existing behaviour should simply still compile and run unchanged.